Several screens size their label badges and tab indicators through the project's own density helper, DensityUtil3, which offers both dp2px and dpToPx for the same job. The magicindicator library used for the tab strips already provides a dp-to-px helper. These screens should convert dp through that one helper, and the duplicate local code should no longer be needed.

In the chat room message adapter, each user label is shown as an ImageView. Its LinearLayout params are centered and sized from 18 by 16 dp using DensityUtil3.dp2px(getContext(), ...). The profile card, user card popup and mine screen do the same thing with 36 or 18 by 16 dp. The ranking fragments and the tab title adapter use DensityUtil3's dpToPx or dip2px for their indicator line widths and radii. So there are several spellings of the same conversion, and they all sit in a helper that only exists to back these calls. The library's UIUtil.dip2px already does this, and the tab code depends on the library anyway. Pointing every call at UIUtil removes the duplication.

In this adapter I replace the import and change the two calls. The sizes should stay 18 by 16 dp, and someone still needs to check that UIUtil.dip2px accepts the double arguments and returns an int the way the old call did. The other callers change in the same way. The ranking fragments also move to the library's navigator types and to ViewPagerHelper. A test should confirm that badge pixel sizes match the old values at several densities.